When a user swipes from one stock to another and back before the second stock's order book has arrived, the screen can end up showing the wrong stock's name or book, because the late reply for the stock the user left is applied. The shown stock's name and its own order book should be displayed, so that users never trade while looking at the wrong data.

The current-price screen has an order-book view, CInterestAskingPriceMain, which changes stock through onUpdateEventChanged with a CEventInfo. The stock the user switches away to still has its request in flight, and its reply probably arrives after the user is back. I suspect that reply is applied without checking whether it belongs to the stock now shown, so it overwrites the name or the book. I still need to check how replies are matched to requests. Matching each reply to the stock that is current when it lands seems sounder than cancelling the old request, because a cancelled request can still deliver.

The test for J14 reaches the view by walking up the parents of the sell_price_list_view until it finds CInterestAskingPriceMain. It switches to 100020, sleeps 500 ms so that stock's reply is still pending, then switches back to 100010 and waits 2000 ms. The test must pin down two things. The CEventInfo passed in for 100010 must have its name filled as 한빛전자. The screen must read "한빛전자(100010)", not text from 100020. Only the test file changes here. Any fix to the view code is done separately.